The creator panel's encounter profile card still reads the profile's old fields: title, summary, details and highlights. The encounter profile input now follows the service's schema. That schema has a display name, a public description, a public appearance and a list of safe traits, along with a schema version, an enabled flag, conversation starters, content boundaries and availability exclusions. The card should show the profile in the new shape: the display name as its heading, the public description and public appearance as body lines, and each safe trait as a bullet. Otherwise the panel no longer matches what creators save and what the service accepts.

Today the card renders `profile.title` in the `titleMedium` style. It then shows `profile.summary` and `profile.details`, each only when its length is greater than zero. Each of those sits in its own replace group, and the empty branch uses a different group key so the composer can tell the two shapes apart. Finally it opens a group and walks `profile.highlights`, drawing each entry as a "• " line in `bodySmall`. `EncounterProfileInputDto` now carries `displayName`, `publicDescription`, `publicAppearance` and `safeTraits`, named after the JSON keys `display_name`, `public_description`, `public_appearance` and `safe_traits`. So the old reads no longer match the profile's fields.

I am pointing each read at its counterpart and leaving the rendering exactly as it is. The heading style, the non-empty checks, the group keys, and the bullet prefix and style all stay the same, so the composition shape does not change. I could keep the old names as aliases on the DTO. I'd rather not, because then the model would have two vocabularies while the JSON object allows only the new keys. Edge cases still behave as before: an empty description or appearance takes the empty branch and draws nothing, and an empty `safeTraits` list draws nothing inside its group. I am not putting conversation starters, content boundaries or availability exclusions on this card. Whether they belong there is a separate question; this change is only about following the rename.

Other code that touches `title`, `summary`, `details` or `highlights` on the profile still needs a look, including editors, previews and fixtures. A test should render a profile with a display name, an empty public description, a non-empty appearance and several safe traits. It should check that the heading text is shown, that the description is absent, that the appearance is present, and that the traits appear as bullets in list order.